The localnotification API is not yet part of the app. Its registration in the application's API spec setup is still commented out. As a result, scheduled local notifications are not armed again when the app process starts. I want localnotification registered like localstorage, with its stored schedules re-armed when the application is created, so reminders keep firing across process restarts.

ApiLifecycleHooks holds one constant per lifecycle hook. Today it only has the localstorage ones, such as the hook that opens the LevelDB database under the no-backup directory. BaseApplication already has a commented-out localnotification block that expects ApiLifecycleHooks.LOCAL_NOTIFICATION_ON_CREATE. That constant does not exist, so the block cannot be enabled. I'll add it as an ApiClassSpec.OnApplicationCreate bound to LocalNotification::rescheduleAll. That keeps to the one-constant-per-hook layout rather than writing a lambda inline in BaseApplication. It also needs the LocalNotification import. rescheduleAll probably has to match the OnApplicationCreate signature, and I still need to check that. The hook is onCreate only, with no onTerminate.

The same step enables the BaseApplication block and import. It also brings the localnotification package itself into line: handler naming, the database accessor getAllAlertIds, and the helper field. A test should confirm three things: the localnotification spec is registered with this onCreate hook, rescheduleAll runs when the application is created, and stored alerts get armed again.